Some DI factory classes, including the one for PhotoTransferStatusPortImpl, implement a Provider interface from packages with unclear names (di, inject, hq) rather than Dagger's factory contract. The Dagger component cannot treat them uniformly. Every factory should follow Dagger's contract so the graph wires together consistently.

Today PhotoTransferStatusPortImpl_Factory implements di.Provider<PhotoTransferStatusPortImpl>. It also types its transferStatusRepositoryProvider field with that same di.Provider. Other factories in the project do the same with inject.Provider or hq.Provider. Each of these is a distinct type, so a factory built on one cannot be handed where Dagger expects its own types. I am moving this class to implement dagger.internal.Factory and switching the dependency field to dagger.internal.Provider. That way the factory and the providers it consumes both belong to Dagger's own family. Swapping only the implemented interface would leave the field on a foreign type, so callers passing Dagger providers in would still not fit.

The get() behaviour stays as is: it builds the port around the repository that the provider returns. The many key-module and no-dependency factories need only the interface swap, since they hold no providers. Whatever constructs this factory probably still passes di providers and needs a look. A test should pin that get() still returns an instance wrapping the repository from the supplied provider.